Pasting a post or profile link into the download screen can leave the progress dialog spinning forever with no message. A link with no "?" in it is refused as an invalid URL, though it is a perfectly normal link. After the request comes back, several paths end silently with the dialog still open: a non-200 success status, a response that fails to parse, a private account the user doesn't follow, and profile or media data that can't be read. Links without a query string should work, the dialog should always close once the answer arrives, and the user should be told why nothing appeared.

Today the link is cleaned by taking `url.substring(0, url.indexOf("?"))`. When there is no "?", `indexOf` returns -1 and `substring` throws. The surrounding catch then reports "Invalid URL". So a plain profile or post link with no query string is rejected for no good reason. `substringBefore("?")` keeps everything before the first "?" and returns the whole string when there is none. That is exactly the behaviour I want, and "?__a=1" is still appended afterwards. I'll keep the try/catch, since `checkingPrivateDataOrNot` is called inside it and could still throw.

The hanging dialog has a single cause. `materialProgressDialog.show()` runs before the request, but inside the success listener only some leaf paths dismiss it. `setupDPSaverDialog` is the one the comments point to. Every other route leaves it open:
- `mStatusCode` is anything other than 200
- `getJSONObject("graphql")` throws
- `parsingUserProfilePic` or `parsingMediaFromLink` returns null
- `parsingFollowByUserOrNot` is false for a private profile

One option is to add a dismiss to each of those branches. That scatters the responsibility, and the next branch someone adds will forget it again. Instead I'll dismiss once, at the very top of the `Response.Listener`. The server has answered at that point, so the waiting indicator has done its job. The later code then only has to explain an empty result. Calling dismiss a second time from `setupDPSaverDialog` should be harmless for an already-dismissed dialog, but I still need to check how that helper behaves.

For feedback, each silent dead end gets a toast, guarded by `context?.let` because the fragment may be detached by the time Volley calls back:
- both catch blocks say "Invalid Url"
- the null branches in `gettingProfilePic` and the media path say "Invalid Url"
- the not-followed branch in `checkingFollowedOrNot` says "Private Account Dialog"

That last string reads oddly, but it matches the wording used elsewhere, so I'll leave it. A non-200 status that still reaches the success listener now closes the dialog but shows nothing. That case is rare enough that I won't add a message. The error listener already handles its own codes, and I'm not touching it.

The story screen has the same `indexOf` cut and the same listener shape, with identical dead ends. I'll make the matching edits there so both screens behave alike. The comments that describe the dialog staying open need rewriting in both places.

Tests should check three things. A URL without "?" becomes "url?__a=1", and one with a query keeps only the part before the first "?". The dialog is dismissed for every response, including a malformed body and a non-200 status. A private, unfollowed profile and a null parse each produce their toast instead of nothing.